When the product screen opens, it waits for every photo to download before it can respond: the product picture and up to three recommendation pictures are each fetched while the screen is blocked. On a slow connection the app freezes and the loading dialog lingers. The screen should become usable as soon as the product data is in, with each picture filling in on its own as it arrives. Failure handling must stay as it is: a failed product photo leaves the image view unchanged, and a failed recommendation photo shows the "no data" placeholder.

Right now the product lookup's callback, and the query callback that fills the recommendations, each call `getData()` on the photo's `ParseFile`. The comment says it plainly: `getData` blocks until the bytes are loaded. These callbacks run on the main thread, so every photo download holds up the UI. With a product photo plus up to three recommendation photos, the waits add up one after another before anything responds.

The fix is to switch each of these four calls to `getDataInBackground` with a `GetDataCallback`. Parse hands the bytes back on the main thread, so `setImageBitmap` can stay inside `done(byte[] file, ParseException e1)` without posting to a handler. I could instead wrap the existing blocking calls in my own thread or AsyncTask. That would mean marshalling results back to the views myself, and the Parse API already provides the asynchronous form alongside the synchronous one. Each branch keeps its old behaviour, now split on `e1 == null` instead of try/catch. The product image logs the stack trace and keeps its previous picture. Each of `rec1`, `rec2` and `rec3` falls back to `R.drawable.nodata`. The existing null check on `product.get("photo")`, with its `nodata` else-branch, stays as it is.

A few details need care. The shared `byte[] file` local goes away, because each callback gets its own `file` parameter. Reassigning `bum` between recommendations is fine, because the anonymous callbacks are created from the value at call time and never capture `bum` itself. The view references the callbacks use must be capturable. `ProductInfo.this.product` is a field access, and `rec1` to `rec3` are already used inside the enclosing callback, so that should hold, but I'll confirm. Since `bar[...]` is still set synchronously before each download starts, a recommendation's barcode is ready even while its photo is still loading. The three recommendation photos now arrive independently and in no fixed order, and nothing should assume otherwise.

The tests have to change with this. Once the progress dialog closes, the product photo is no longer guaranteed to be there. The test should check that the image view is still empty at that point, then wait until it fills, and only then check its width. For recommendations, the test should show that the photos arrive separately: at some point exactly one is present, and later all three are, each with the right width. To observe that, the helper that drives the paused main looper should run one task at a time rather than idling everything at once. Activity setup should only create the activity, so the test can step through the callbacks.

Visibility checks that relied on `isShown()` should compare `getVisibility()` against `View.VISIBLE` and `View.GONE` directly. After create alone, `isShown()` probably doesn't reflect the layout state the test means.